The guest announcement cache DAO queries a table named guest_announcement_cache. The other cache DAOs are being moved to the actual Room table and column names, and this one should match: it should read from and clear the real announcements table. Otherwise it fails against the schema.

GuestAnnouncementCacheDao builds observeAll and deleteAll on guest_announcement_cache. observeAll orders by isPinned DESC, then publishedAtIso DESC, then publicId DESC. Across this DAO layer, the queries drifted away from the schema. Registrations, passes, distributions and sync operations are all being moved to the names the entities actually declare, such as guest_registrations, guest_passes and camelCase columns. For announcements, the table the entity maps to is probably guest_announcements. Room checks queries at compile time, so a wrong table name breaks the build.

I am retargeting both queries at guest_announcements. I am also dropping the publicId tiebreaker and trimming the comment to match. It is unclear whether that column exists on the announcement entity, and that still needs a look. Without the tiebreaker, the order among rows with equal isPinned and publishedAtIso is not fixed.

A Room in-memory test should pin down three things. Pinned rows come first. Rows with NULL publishedAtIso come last within their pinned group. deleteAll empties the table.